The store-search popup has unclear names. The click callback misspells "position", the public method that shows a caller's list or falls back to a server search is called `showStores2`, and the marker image field in the row holder is just `iv1`. Rename them so they say what they do, with no change in behaviour.

The popup has two entry points. `showStores` is the one the presenter path leads to. `showStores2` takes a caller-supplied list, puts it in the adapter, and calls `search()` when the adapter turns out empty. The "2" hides that fallback, so I'm renaming it `showStoresOrSearch`. RentCarActivity calls it from its tv_search click handler, so that call site changes too. I'll grep for any other callers. In the item listener, `postion` becomes `position`. That is a local parameter name only.

The ViewHolder's `iv1` field becomes `ivMarker`. `@Bind(R.id.iv1)` stays as it is, because renaming the layout id would spread into the XML. ButterKnife generates a `ViewHolder$$ViewBinder` that assigns and nulls `target.iv1` by name, so it has to be regenerated or updated to use `ivMarker`, or it won't compile. There is nothing new to test. A build check plus the existing behaviour is enough: an empty list still triggers a search, and tapping an item still selects the store and dismisses the popup.